SetupLogger no longer compiles against the reorganized framework. Its OpenAPI model imports (AppInfo, DeviceInfo, LogRequest, ApiResult) point at packages that have moved. It also calls DialogHost's old showDialog entry point. It needs to build again and still show the server-maintenance dialog when a log upload gets a 533 response.

SetupLogger listens for OpenAPI results while uploading setup logs in batches. If a result has code 533, it casts the context to DialogHost and raises "id_maintenance". Otherwise it checks that the object is non-null, that the task matches sendTask and that what equals 1052, then calls sendNextBatch on a 200. The framework has been split up. AppInfo and LogRequest now live under cloud.openapi.model, DeviceInfo sits directly in openapi, and ApiResult is nested in OpenApiUtils. Sibling fragments already import from these new locations, so I am following that layout rather than adding compatibility aliases.

DialogHost's dialog-raising method is now handleEvent, taking the same id and null argument. The rename probably leaves the maintenance branch unchanged in behavior, but I still need to confirm that handleEvent routes "id_maintenance" to the same dialog. The batch-sending branch does not change. A test should check that a 533 result triggers the maintenance event through handleEvent, and that a 200 result for the matching task with what equal to 1052 still advances to the next batch.